The SqlFind helpers findString and findRow carry casts that do nothing: a cast to String[] on a value that findRow already returns as String[], and a doubled (String[]) (String[]) cast on the list element. They add noise and compiler warnings. Please clean them up without changing any behaviour.

findString calls findRow and casts the result to String[]. findString assigns that result straight to a String[] variable, so findRow's declared return type is probably String[] already, and the cast adds nothing. In findRow, the single-row branch casts list.get(0) to String[] twice in a row. The second cast repeats the first. Both are leftovers that IDEs flag as redundant, and they make the code look as if a conversion happens when none does.

I drop the cast in findString and keep one cast in findRow. The list element still needs that cast, because it comes out as a plain Object. The comment already says the cast assumes listElementAsMap is false, so a Map element still fails with a ClassCastException exactly as before. Nothing else changes: the null-for-empty and the error-for-many-rows paths stay the same. No test changes are needed. The existing tests for one row, no rows and many rows should still pass.